The smart home screen can crash in two cases. One is when a device operation reply comes back after the user has left the fragment and the confirmation dialog is shown. The other is when a device JSON entry has no "condition" array. Both cases should be handled without a crash. Devices should still refresh, and a missing condition should count as having no status.

In the success callback around line 502, the presenter calls refreshAllDevice() and then builds a CircleDialog straight away. The comment already says the fragment must be attached, but nothing checks it. If the reply arrives after the user navigates away, showing the dialog against a detached fragment probably throws. I'll keep refreshAllDevice() first so the data still reloads. Then I'll return early when fragment.isAdded() is false, so the dialog is skipped. I'll update the comment to match.

Further down, the device parsing calls jsonObject.optJSONArray("condition").optJSONObject(0) in a chain. optJSONArray returns null when the key is absent, so the chain throws a NullPointerException. I'll put the array in a local variable and set jsonObject2 to null when the array is missing. The existing null check on jsonObject2 then leaves status as null, with no new branch needed. Tests should cover a device entry without "condition" and a success callback that fires after the fragment is detached.